NetworkSession cannot be compiled on its own. It pulls in login, database, player actions, motion utilities, background tasks and the settings module just to resolve Koin, build its lazies, read the background-play setting and upload play history. Any of those packages failing to build takes the whole networking layer down with it. I want NetworkSession to build against only the networking, response and model packages, while behaving the same for callers: executeSafely routing, XML parsing, the background-play setting default, and the play-history upload. That lets the network layer be built and tested in isolation.

Today NetworkSession resolves Koin through CommonUtils.getKoinContext(). It builds contextLazy from ServiceProvider(11) and deviceInfoLazy from ActionTask(14, this). The default fallback of getOrPutSetting is ServiceProvider(10). executeSafely and the XML path both cast to ResponseBase, the setting getter returns a BackgroundPlaySetting, and loadPlayHistory reaches into AppComponent, LoginViewModel, DefaultListHolder and PlayHistory. Most of those imports tie this class to a package outside networking. That is why it can't build by itself.

For Koin, I'll return GlobalContext.get() from getKoin, the same choice NetworkHelper is moving to. The lazies become plain lambdas. contextLazy takes the Context from the global Koin, and deviceInfoLazy resolves a NetworkHelper through the component's get. The helper classes these lazies used are opaque, so "probably a Context" and "probably the network helper" is my reading of them. That still needs a look before I'm sure nothing relied on a different object. The same goes for ServiceProvider(10) as the fallback. I'm replacing it with a lambda that returns an empty string, and I should check what the old one produced so callers that omit the fallback don't change.

The ResponseBase casts can go rather than be relocated. ApiHandler.onSuccess takes Any and does its own conversion through the binder's converter. So executeSafely can pass response.body() straight through, and the TikXml read only needs the type as a Class<*>. I'm renaming the parameters to type and label to match RequestType, which is itself the () -> ApiHandler being passed. Callers that pass these arguments by name would break, so I need to search for named-argument uses. The routing must not move. A null response or null body falls through to onError with a NullPointerException reading "$label is null!". An unsuccessful status and a thrown HttpException both go to onHttpError, and any other exception goes to onError. The comment about a null XML parse throwing into the catch still holds, because only the cast on that path changes.

BackgroundPlaySetting is replaced by a BackgroundPlayType enum in the model package. Its from() returns NONE for an unknown code, so the getter keeps the same rule. An unrecognised stored value becomes OFF and "OFF" is written back under KEY_SETTING_BACKGROUND_PLAY. Anything that reads the property's type elsewhere has to switch enums too.

loadPlayHistory is the one piece that truly needs AppComponent and LoginViewModel. I'd rather not invent interfaces for those. Instead I'm moving it verbatim into an extension function on NetworkSession in its own file, which stays out of the build until those modules compile. The logic stays identical there. It returns null with no request when nothing is stored, converts lastPlayedTime to whole seconds, dedups on startTime, endTime and subjectApplyId, and deletes the rows (dropped duplicates included) only when the result isOk. Call sites will need that extension in scope once it returns to the build.

Tests should pin the executeSafely routing for each branch: a null response, a null body, a non-2xx status, a thrown HttpException and a thrown generic exception, including the label in the null message. They should also cover backgroundPlaySetting returning OFF and persisting "OFF" for a garbage stored value, while "ON" round-trips. Finally, getKoin should resolve against the global context so both lazies initialise.